The overlay hub has several broken interactions. Some mods that do have settings get no Options button on their card. Reopening a colour picker shows the colour the row started with, not the colour just applied. Dragging a corner handle away from the box shrinks it instead of growing it, except in some directions. Typing into the colour picker panel, for example a hex value, does nothing. Each of these should behave as a user expects: Options appears whenever a mod has settings, the picker reopens on the current colour, every corner grows outward, and the picker accepts keys.

The card for a mod adds an Options button only when `mod.hasSettings()` is true. That probably reads settings that are built lazily, so a mod whose overlay and settings have not been built yet reports none and loses its button. The simplest fix is to call `mod.ensureBuilt()` just before the check. Building at hub time is cheap, and the alternative of having `hasSettings` build itself would hide a side effect inside a query.

The COLOR_PICKER row captures `initColor` when the row is built and passes it to `openColorPicker` on every click. Its own comment admits the picker keeps opening on that value after Apply. I will read `entry.getValue()` inside the click handler and use `initColor` only as the fallback when the stored value is not an Integer. That keeps the opaque-white default for bad data. The preview square still starts from `initColor`, which is correct at build time.

The corner-handle deltas have the sign of `dy` inverted. The comment itself says BR gives dx − dy even though dy is positive downward. Growth away from the box means BR = dx + dy, TL = −dx − dy, TR = dx − dy and BL = −dx + dy, so the comment needs fixing as well. A test should drag the bottom-right handle right and down and check that the scale rises by 2·(dx/width + dy/height). That is what the new hub test asserts, dragging from 376,234 to 424,258.

In `func_73869_a`, while `colorPickerOpen` is set, keys only look for ESC and never reach `colorPickerPanel`, so its text input is dead. I will forward each key to the panel when it is non-null, then keep the ESC close as it is. Dispatch then reaches `ContainerComponent.onKeyTyped`, which offers keys to each child in insertion order, regardless of visibility, until one returns true. A hidden text field could therefore swallow keys, so that method should skip invisible children. `update()` should iterate over a copy of the children, because FloatingText removes itself when it ends. Tests should also cover typing into the picker and reopening it after Apply.